In FindAnyStringLambda.invoke, the second argument, the position where the search begins, is kept in a variable with the vague name intValue. Readers have to work out what it means in the clamping and single-string branches. The variable should say it is the start index, so the search logic is easier to read and review. Behaviour must not change.

In invoke, obj2 is cast to Number and kept in intValue. It is used in two places. When ignoreCase is set or there is not exactly one string, a negative value is clamped to 0 to get i, and the range runs from i to text.length() inclusive. Otherwise the single string is passed to StringsKt.indexOf with that value as its start. The name says what type the value has, not what it does, and the comments already call it a start. I am renaming it to startIndex. That fits the existing comments and matches the kind of name indexOf uses for this parameter.

This is a rename only, so the clamping, the inclusive range and the check that an index below zero means no match all stay as they are. I will not rename i or index in the same step, to keep the change small. A quick check that a negative start, a start in the middle and a start at text.length() give the same results as now should be enough. The other related files probably need a look for the same naming.